The membership package screen does not build. It imports BaseDialog from a package that doesn't match where the dialog lives. It refreshes the package list through an adapter call whose name is unreadable. Its two free-video-control lookups also use a different DramaManager entry point from the rest of the drama screens. The screen needs to compile again and read that server flag the same way the others do.

MembershipPackageActivity has three problems. First, it imports BaseDialog from app.dialog, while the drama detail screen imports it from the dialog package. Second, when a payment channel is switched, it pushes data.options into packageAdapter through a method named ˆ. That name is unclear, and it is probably not a method the adapter offers. The intent is plainly to replace the list contents, so I'll call setList. Around it, updateChannelButtons runs before and restoreCountdown runs after, as before. Third, it asks DramaManager.fetchFreeVideoControl for the flag in two places: while building the renewal description text, and when the agreement box is unchecked on a renewal option.

The other drama screens are switching to DramaManager.getIsDramaEnabled with the same callback shape: BaseDramaGuideActivity, BaseDramaDetailActivity and checkDramaEntries. I'll move both calls here to that method too. The lambdas onFreeControlResponse and onAgreementChecked stay as they are, so behaviour should not change. An unchecked renewal option still waits for the flag before it can show the reminder, and payment still does not start from that branch.

I'm not deleting fetchFreeVideoControl. The new FreeVideoControlManager still delegates to it, so any other callers still need a look. A test should check three things: a channel switch replaces the package list with the new options, an unchecked renewal option routes the server flag into onAgreementChecked, and a non-renewal option only shows the "请勾选同意协议" toast.